Some local names in the buy-guide screen are unclear. The loop over checked usage chips calls each id `ans`, and `saveSpecification` takes a list under the singular name `specification`. Both should be renamed to say what they hold, so the code reads correctly and matches the naming cleanup in the other activities. Behaviour must not change.

The loop over `binding.cgUsage.checkedChipIds` names each element `ans`. Each element is really a chip id that gets passed to `findViewById`, so I'll call it `chipId`. In `saveSpecification`, the parameter is a `List<Specification>` but has the singular name `specification`, which makes `specification.map { it.level = level }` read as though it works on one item. I'll rename it to `specifications` and update both places that use it: the in-place level tagging and the call to `specificationDao().saveSpecification(...)` inside the executor. This is the same kind of cleanup as the other activities, where `rs`, `browserGo` and the underscore DAO names get descriptive names.

The parameter is positional, so callers probably pass it without naming it and need no change. A named-argument call elsewhere would break, so I should search for `specification =` before I finish. I'm deliberately leaving the logic alone: the category list that keeps growing on each tap stays untouched, because this change is only about names. No new test is needed. Existing behaviour should hold, and the main thing to check is that saved rows still carry the level tag.